The Camera class names several fields after things they are not. The half field-of-view angle is stored as `distance` and set through `setDistance`. The projection scale, which is the image-plane depth in pixels, is called `horizonY`. The defaults for far distance and half fov are `MAX_OFFSET` and `CAM_DISTANCE`. `setViewport` actually sets the near and far clip planes. Readers have to go by the comments to learn what each value means, and callers such as the chase camera's FOV easing read as if they were moving the camera. Rename these so the names match their meaning, with no change in behaviour.

Today the Camera keeps the half field-of-view angle in an int called `distance`. The constructor gives it `CAM_DISTANCE`, 22 in fixed point, and doubles it to get `fovY`. `setDistance` compares against the current value and, when it differs, sets `distance`, recomputes `fovY`, and marks both `viewDirty` and `projectionDirty`. The same value goes through `toAngleIndex` in two places. One builds `tanHalfFov` for the frustum extents, and the other computes `horizonY` as cos over sin of the angle times half of `Game.viewHeight`. `horizonY` is then the divisor numerator in point projection and in the two clipped line vertices. In `screenToWorld` it is negated and used as the z of the image-plane point.

The names are simply wrong. The comments already say "Half field-of-view angle" and "image-plane depth in pixels", but the identifiers say distance and horizon. `MAX_OFFSET` is really the default far distance, 65, assigned to `farDist`. `setViewport(nearPlane, farPlane)` compares and assigns `nearDist`/`farDist`, which are clip planes, not a viewport. The mismatch spreads to callers. In ChaseCamera, `updateSpeed` eases `scene.distance` toward `lastSpeed` across `speedFrames`, and slot 7 of the output and target state arrays is documented as "distance".

I will rename in place. `distance` becomes `halfFov`, `setDistance` becomes `setHalfFov`, `horizonY` becomes `projectionScale`, `MAX_OFFSET` becomes `DEFAULT_FAR`, `CAM_DISTANCE` becomes `DEFAULT_HALF_FOV`, and `setViewport` becomes `setClipPlanes`. I could add better-named accessors and keep the old fields as aliases. That would leave two names for one piece of mutable state, though, and ChaseCamera writes through the setter while reading the field directly, so an alias would invite drift. Changing only the comments would not help either, because they are already correct and the names are what mislead. `CAM_HEIGHT` and `ONE` keep their names; I am not touching them here.

Nothing numeric changes. The `<< 1` doubling, the dirty-flag handling in the setter, the `out.z < -1` test before dividing, and the `>> 32` shift on the clipped vertices all stay as they are. The early return when the value is unchanged is still worth keeping, since ChaseCamera calls the setter every frame while easing. The `lastSpeed` and `updateSpeed` names in ChaseCamera still suggest speed rather than FOV. Renaming those is a separate step, so for now I will just fix the doc comment on `updateSpeed` to say half field of view.

The other things to update are the ChaseCamera reads of `scene.distance` and `cam.distance`, the call to `setDistance`, and the state-array comment for index 7. Callers of `setViewport` and any external reads of `horizonY` or the two renamed constants probably exist elsewhere in the project and still need a search. Since these are public members, any missed reference is a compile error rather than a silent change, which makes the sweep easy to check.

Since the intent is to keep behaviour unchanged, a test should pin the values. A default camera should have a `fovY` equal to twice the default half fov. After one update, `projectionScale` should equal cos/sin of the half-fov angle times half the view height. `screenToWorld` on the view centre should give a point along the view direction. Setting the same half fov twice should leave the dirty flags unchanged the second time. `setClipPlanes` should still update `nearDist` and `farDist` only when one of them differs.